The messenger screen binding does not build against the libraries the app actually ships. It refers to helper types that do not exist in the project's dependencies: a text binding adapter, a click router, a paged item list, a pair type, a runtime intrinsics class, a view-model scope helper and a navbar binding class. I want it to use the real data binding, paging, lifecycle, Kotlin and coroutine types, the app's generated click callback, and the navbar binding the layout really produces. Its runtime behaviour must not change. Until then the module will not compile, and sibling bindings are blocked by the same problem.

MessengerBinding pushes ConversationViewModel state into the messenger views, gated by a dirty-flag mask. Today it imports adapters.TextBindingAdapter, callback.ActionRouter, paging.ItemList, runtime.Intrinsics, tuples.ListPair and app.detection.ViewModelScopeKt, and it casts slot 17 to NavbarBinding. None of these match what the build provides. The real counterparts are androidx.databinding.adapters.TextViewBindingAdapter, the app's generated com.ortec.ess7.generated.callback.OnClickListener, androidx.paging.PagedList, kotlin.jvm.internal.Intrinsics, kotlin.Pair and androidx.lifecycle.ViewModelKt. The included navbar is an AppBarBinding2, the same type the article binding already uses for its navbar slot.

I want to swap each reference for its real type, not add local adapter classes with the old names. Such shims would only hide the mismatch, and the other bindings in this package are getting the same swap. Several of these moves change more than the import. The generated OnClickListener calls back through Listener._internalCallbackOnClick, so onCallbackClick has to take that name. Its body stays the same: it reads screenModel once, checks it for null and works on inputState. Kotlin's Pair exposes getFirst and getSecond, not fields, so the title font read changes to use them. The Typeface cast and the Number floatValue call stay. MessageTextWatcher has to implement TextViewBindingAdapter.OnTextChanged. The setTextWatcher call keeps its argument order: the view, null, the watcher, then two nulls.

For the send path, launch$default is called on kotlinx.coroutines.BuildersKt with the scope from ViewModelKt.getViewModelScope. The context is that scope's context plus Dispatchers.IO. The arguments stay as they are now: 0, then the SendMessageCoroutine, the mask 2 and null. I also import CoroutineStart alongside BuildersKt. Dispatchers still comes from the existing dispatchers.Dispatchers import in this file. The sibling bindings import kotlinx.coroutines.Dispatchers instead, so this one probably needs a look to see whether it should match. The cells type becomes PagedList<CellItem>, and the loadingRows LiveData becomes LiveData<PagedList<CellItem>>. That only compiles if ConversationViewModel.loadingRows and ReversePagedRowsView.setCells already use PagedList, which I still need to check.

The navbar field changes to AppBarBinding2, and so does the cast of bindings[17]. If the included layout's binding is some other class, that cast fails at construction time, before any data is bound. So I need to confirm which binding class the include produces. setContainedBinding and the later navbarBinding.setViewModel(screenModel) call have to keep working on the new type. That means AppBarBinding2 must accept a ConversationViewModel through setViewModel, and this also needs a check.

The dirty masks (0x308, 0x340, 0x304, 0x380, 0x301) and the order of view updates do not change. The only differences are which adapter class does the text writes and which types the values pass through.

A test should first make sure the binding compiles and inflates with the real navbar binding in slot 17. Then it should check that a click on closeImage reaches _internalCallbackOnClick and clears the pending images. Setting messageInput and the title fields should update searchField, titleView and subtitleView through TextViewBindingAdapter. The title style should take its typeface from the Pair's first element. A send should start work in the view model scope and clear inputDraft right away, without waiting for the send to finish.